The spot adapter for the scenic detail screen inflates its row layout and sets the play button background using raw integer resource IDs. These numbers are unreadable and silently break when resources are regenerated. It should refer to its resources by name, matching the rest of the app.

Right now onCreateViewHolder inflates the row from a bare number, and onBindViewHolder picks between two bare numbers for spotPlayButton's background depending on spot.isIfplay(). Nothing ties these literals to actual resources. If the resource table shifts, the adapter inflates the wrong layout or shows the wrong icon, and the compiler never complains. The same problem runs through other adapters and fragments, so I am converting them together. Here the values become R.layout.item_new_scenic_spot, R.drawable.playbackon and R.drawable.playbackoff.

I am keeping behaviour exactly as it is. The inflate call still passes a null parent, as the existing comment describes, and the click-listener logic stays unchanged. Changing either of those would be a separate decision. I still need to check that R is imported in this file and that these three names exist and map to the intended resources. A check worth having: binding a spot with ifplay true shows the "on" drawable, binding one with ifplay false shows the "off" drawable, and the row inflates without a crash.